The booking list approval detail grid breaks on incomplete bookings. If a booking has no face value or no final face value, its row has fewer cells, so the later values move into the wrong columns. If a booking has no final price or no remarks, the grid fails to render. The detail view should show every booking: each row keeps its full column layout, a missing face value leaves its cell blank, and missing remarks show as empty text. This lets approvers review partially filled bookings reliably.

The row renderer in FiBookingListApprovalDetailComposer adds one component per column in a fixed order. Face value and final face value are wrapped in null checks. When the value is present, the renderer adds it to the running total and appends a formatted cell. When it is null, nothing is appended at all, so every cell after it shifts one column left under the wrong header. The existing comment even says the cell "is omitted". Final price is different: the renderer calls getFinalPrice().multiply(BondsConstant.ONE_HUNDREDS) with no guard. Remarks goes through getRemarks().toString(), also with no guard. Either one being null throws a NullPointerException partway through rendering the row.

For the two face value columns, I am adding an else branch that appends an empty Label, so the column count stays fixed. The totals still skip nulls, and I am updating the comment to say the cell is left empty rather than omitted. For remarks, a null becomes an empty string. For final price, the formatter call stays where it is. When the price is null, I pass a zero double to numberFormatPercentage instead, so the cell shows a formatted zero percent. I could instead leave that cell blank, which would match the face value columns. But a formatted zero keeps the percent column uniform, so I am choosing it for final price. The price column above already handles its own null case, so I am leaving it alone.

Separately, numberFormatDecimal and numberFormatPercentage are declared static final and shared by every composer instance. DecimalFormat keeps internal state and is not meant for concurrent use, and several users can render grids at the same time. I am making both formatters instance fields, so each composer gets its own. They are built from ResourceHelper.getFiResource format keys, so creating one per instance costs little. I still need to check that nothing refers to them statically. Since they are private, that check should stay within this class.

A test should render rows where face value, final face value, final price and remarks are null, alone and together. Each row should have the same number of children as a fully populated row. The blank cells should sit at the right positions, and the final price cell should hold the formatted zero. The face value totals should equal the sum of only the non-null values.